The class still passes the old integer rounding constant BigDecimal.ROUND_HALF_UP to BigDecimal division and scaling. That constant is deprecated, so the build reports deprecation warnings. The code should use the supported rounding API instead, and averages and formatted output must stay exactly the same.

Two places in this class round with the deprecated int constant BigDecimal.ROUND_HALF_UP. The averaging method divides the summed BigDecimal by values.size() at scale 2. The format method calls setScale(2, ...) on the decimal value before it strips trailing zeros and returns a plain string. Both use the int-mode overloads of divide and setScale, and those overloads plus the constant are deprecated, which is what causes the warnings. The fix is to pass RoundingMode.HALF_UP to the matching overloads. The behaviour is the same: half-up rounding at two decimals.

I am writing java.math.RoundingMode fully qualified in place. The other option is an import, and whether that is tidier depends on the import block, which I should check. Nothing else in the class needs to change. Tests should pin the rounding at the half boundary: an average that lands on x.xx5 rounds up, and format gives "12.5" for 12.5 and "30" for 30.0.